When a user taps directions on a shop pin in the shops map screen on a device without Google Maps installed, the app crashes. Tapping directions there should simply do nothing, and the screen and its pin dialog should stay open.

In ShopsActivity, the directions click handler builds an ACTION_VIEW intent from a geo URI, pins it to the Google Maps package with setPackage, and calls startActivity. If that package is absent, nothing resolves the intent and startActivity throws ActivityNotFoundException. That kills the activity while the pin dialog is showing. I could check resolveActivity first, or drop setPackage and let any map app answer. But resolveActivity needs package visibility declarations on newer Android, and dropping the package changes which app opens. The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and treat the failure as a no-op, with a short comment on why it is empty. That needs the ActivityNotFoundException import.

In the existing ShopsActivityTest pin test, I turn on Robolectric's checkActivities(true) through shadowOf on the application, so an unresolvable intent throws as it would on a real device. Then I click ll_directions and assert the pin dialog is still showing.